When the GDPR popup sends the user back to login, it clears the local Realm database but leaves Realm instances open. When the terms card is shown again, the email checkbox label can keep a leftover color from an earlier error state. Both should be fixed so the logout is clean and the checkbox looks normal.

In goToLogin, the code calls Realm.getDefaultInstance() once to run the transaction and again inside the lambda to call deleteAll, and neither instance is ever closed. Realm counts references per thread, so each unclosed getDefaultInstance leaks an instance right before we restart into SplashActivity. The lambda already receives the transaction's realm, so I use that parameter for deleteAll. I keep one instance in a local variable and close it once the transaction finishes. That keeps the shape of the method instead of switching to try-with-resources. A check should confirm that the default Realm is empty and has no open instances on this thread after goToLogin returns.

In the termsCard.post block, the card is made visible and setcheckboxRed(emailCheckBox, false) is called. That probably does not restore the text color that an earlier red state left on the label. Before that call I set the checkbox text color explicitly to R.color.text_dark, so the label always starts out dark when the card is shown.